When a user chooses "Top rated" from the start screen's menu before rating anything, the app still opens the top-rated pager, which has nothing to show. Instead, it should stay on the start screen and tell the user they have not rated any item yet.

Right now MainActivity's handler for R.id.top_rated builds an Intent for pager with from_top_rated_jokes_list set and the lessons extra, and starts it no matter what. With no ratings stored, the user lands on an empty list. I'd rather check up front, using the same loader the top-rated list relies on, PageUtils.loadTopRated, called with no-op progress and selection callbacks. If it returns an empty result, I show the toast "YOU HAVE NOT RATED ANY ITEM YET" through ToastUtils and return true without starting anything. Reusing the loader keeps one definition of "rated" and avoids a second, hand-rolled preference scan. Its cost on the UI thread probably needs a look.

In FavouritesTest I'm extending the existing top-rated test and renaming it to match. Before any rating it opens a fresh MainActivity, clicks top_rated, asserts the toast text and asserts no activity was started. The rest of the test then rates two lessons and checks ordering and category jump as before.